Several Robolectric job tests each keep their own private copy of the same helpers: logging in, picking a bottom tab, waiting for the next screen, and walking a view tree. The copies can drift apart and make each test longer. These helpers should be written once and shared by all the job tests.

In MaterialJobsTest, a private views(root) builds a sequence of the root plus every descendant by recursing through ViewGroup children. The same body is repeated verbatim in ErpProduceJobsTest and ErpContractDeliveryJobsTest. Those test classes, and ErpPlanForecastJobsTest, also repeat login, MainActivity.tab and nextScreen. I'm moving all of these to top-level functions in the testing package next to AppTesting. I'm not adding them as AppTesting members, so call sites keep their bare names and each test needs only an import. The shared login also calls AppTesting.backend() and takes a user and password with the old admin values as defaults.

For this file, the only change is dropping the private views and importing com.raldadex.zhucheng.testing.views. The body is the same, so the traversal order and the use in confirm() should not change. The existing tests are the check. They should still compile, because the import now replaces the private definition, and they should find the popup's confirm button as before. The other test classes that are not covered here still need checking for leftover private copies that would conflict with the new imports.